Two problems make forms feel broken. When a soft key or FIRE press opens a new screen, the key's release reaches the new form and fires one of its commands, even though the user never pressed anything there. Also, animated scrolling often does not run at all: a scroll that starts at the very top or the very bottom of the content stops on its first frame. A key release should act only on the screen where the key was pressed, and scroll animations should always run to completion.

In `keyReleased` the form acts on soft keys, and on FIRE while a menu is open, as soon as a release arrives. It has no way to know whether the matching press happened on this form. If a press on one screen switches to another, the release lands on the new form and fires its command. I'll record the key code in `keyPressed` and have `keyReleased` ignore any release that doesn't match it, then reset the stored value to 0. The pointer path that taps the soft-key area calls `keyReleased` with no press before it. So it has to set `pressedKey` to the chosen soft key in the same expression, or the new guard would swallow every soft-key tap. I'm not adding a separate flag per form, because the key code itself says enough. Key code 0 is probably never a real key, which makes it a safe "nothing pressed" value.

The scrolling bug comes from the method that reads `scroll`. It drops the tween when the clamped value is 0 or equals `maxScroll()`, and not only when the tween is finished. A tween that starts at the top reads 0 on its first frame, and one that starts at the bottom reads `maxScroll()`, so both are discarded at once. The value is already clamped, so waiting for `isFinished()` is enough.

Tests should check three things. A release with no matching press does nothing. A soft-key tap by pointer still fires the command. A scroll that starts at offset 0 moves over the next frames. Separately, the input handler now treats -8 as the clear key as well as 8.